The service ID is passed between wallet screens as an intent extra under the literal key "SERVICE ID", and that literal is typed out separately in every screen's buildIntent and again where the screen reads it back. If one copy drifts, even by spacing or case, the screen silently receives a null service ID. The key should have one shared definition that every writer and reader uses.

Right now ExternalPaymentFlowActivityFragment writes the service ID with putExtra("SERVICE ID", serviceID) in buildIntent and reads it in onActivityCreated with getStringExtra("SERVICE ID"). The walk-up, transactions, external payment management and Google Pay intermediate screens repeat the same pattern. The comments in a few of those screens say the key "must match" the one on the other side. That tells me the match rests on care alone, and getStringExtra returns null rather than failing when the key is wrong. The payment breakdown already goes through a named key, KEY_PAYMENT_BREAKDOWN, so a constant for the service ID fits the existing style.

I'm putting KEY_SERVICE_ID in the shared util package next to OnActionCompleteListener instead of in each companion object. The screens are separate classes, so per-class constants would keep the duplication I'm trying to remove. The value stays "SERVICE ID". Any code still using the literal, probably in other callers, keeps working, and that code still needs a search. Writers and readers do not have to switch together. A test should check that each buildIntent puts the ID under KEY_SERVICE_ID, and that a null serviceID still comes back as null.